The episode subselections in ViewHistoryFields (firstEpisode, latestEpisode, next, and the episode's own next) build their inline fragment on "Episode" with the wrong first argument. Each call passes the single-entry "Episode" type list there, the same value it passes as the third argument, instead of the `defaults` set it already passes last. The same mistake appears in other query and fragment definitions. Each fragment built this way should take the same set in its first and last slots, so the selection tree describes the query the way the rest of the code base expects.

Right now each episode subselection in ViewHistoryFields is a list of a `__typename` FieldDefinition and a `SelectionHelpers.inlineFragment(...)` on "Episode". Every one of those calls passes its own `ResultHelper.singletonList("Episode")` list (firstEpisodeTypes, latestEpisodeTypes, nextEpisodeTypes, episodeNextTypes) both as the first argument and as the third. The last argument is `defaults`, which comes from `TypeConditions.DEFAULT`. So the first and last slots disagree, and the first slot just repeats the type-condition list.

The other definitions that change with this one show what the call is meant to look like. In MagazineQuery and EpisodeStampCardFields, the same kind of fragment call has its first argument moved from the possible-types list to whatever the call already passes last (piPossibleTypes, prodPossibleTypes, tocPossibleTypes, readableProductFields, linkSlotPageFields and so on). The third argument stays the possible-types list. I read that as the first parameter being meant to carry the same set as the fifth, with the type list only in the third slot. I don't know exactly what inlineFragment does with its first argument, and that still needs a look. Either way, filling it with the type list is the bug.

The smallest fix is to pass `defaults` as the first argument at all four call sites and leave the third argument as the per-field "Episode" list. I could change the helper to drop the repeated parameter or fill it from the last one. But the helper is shared, and its other callers pass these arguments explicitly too. Changing its signature would reach much further than fixing the callers that are wrong. The `__typename` fields, the "Episode" name string and the type lists themselves stay the same. The local type lists are still used in the third slot, so none of them become unused.

The same swap has to happen in the other affected definitions. I need to check for any more call sites in this file, below the regions I'm editing, that still pass the type list first. A test should build the ViewHistoryFields selections and check that each Episode inline fragment has `defaults` as its first argument and the single "Episode" list as its type condition. It should also check that a response with an Episode `__typename` still parses through all four subselections.